ProductProperties now lives in the shared taxonomy product-overview package instead of the product overview models, and ProductVariant's price is no longer reachable as a Kotlin property. ProductOverviewProductDAO no longer compiles against these changes and needs updating so product price and properties resolve again.

ProductOverviewProductDAO imports ProductProperties from nl.velvavio.productoverview.models, next to ProductStockInfo and ProductVariant. The price helper takes the first element of variants through a stream, maps it with v.price, unwraps it with get() and !!, and converts it with toInt(). Because ProductProperties has moved to nl.velvavio.taxonomy.productoverview, the old import no longer resolves. The price access probably fails because ProductVariant now exposes its price only through a getPrice() method that Kotlin does not map to a property, so the call has to name the method directly.

I am only pointing the import at the new package and calling getPrice(). ProductStockInfo and ProductVariant keep their current package. The stream, get(), !! and toInt() stay exactly as they are, so the behaviour does not change, including the failure when variants is null or empty. A test should check that the returned price still equals the first variant's price as an Int. Other users of the old ProductProperties path still need checking.